The disposal branches in DisposableCleanup that deal with animation transitions are written against opaque types and fields such as f0.J_2, f0.j0_2, e0_2 and g0_2, reached through bare members like .a.p, .i and .j. Nobody can tell what each case removes or whether it removes the right thing. These cases should be expressed against the real Compose animation-core types (InfiniteTransition, Transition, and their animation state and deferred animation classes), with the same disposal behaviour, so the cleanup logic can be read and maintained.

Cases 2 through 5 of the dispose switch each detach something from an animation owner. Case 2 calls a.p on an f0.J_2 with an f0.G_2, and in context that is probably an infinite transition dropping one of its animations. Case 3 removes a child f0.j0_2 from the list j of its parent j0_2. Case 5 removes a g0_2 from the map or set i. Case 4 reads a d0_2 out of b.getValue() on an e0_2 handle. When that is non-null, it takes its field X and removes it from the owner's i. This fits a deferred animation whose data holds the animation state to drop.

I am mapping each case to the named Compose API rather than keeping the field access under better names. The internal members removeAnimation$animation_core, removeTransition$animation_core and getData$animation_core say the intent directly and do not depend on what the backing fields are called. In case 4, i.remove(X) becomes removeAnimation$animation_core(root.getAnimation()). I assume that internal method does at least the plain collection removal, and I should confirm it has no extra side effects. The null check on the deferred data has to stay, because a deferred animation that was never set up has nothing to remove. The imports change from f0 to androidx.compose.animation.core. Neighbouring files are moving to real types in the same way, for example MutableTransitionState in DrawerVisibilityCollector.

A test should dispose each case and check that the specific animation or child transition is gone from its owner. For case 4 it should also check that a handle with null data leaves the owner untouched.